In the messages list, tapping a meeting-request notification that is still pending (status "0") can open the meeting request screen with details from a different notification than the row that was tapped: the wrong attendee name, meeting id, times, photo and so on. Tapping a row should always show that row's own notification, so users can respond to the right request.

The click handler for a pending meeting request builds the intent for MeetingRequestActivity from the `notifications` object. That reference is resolved when the click happens, not when the row is bound. It is probably a field or a variable shared across getView calls, so by the time the user taps it points at whichever item was bound last rather than the tapped row. Every extra comes from that object: "Noty_post_id", "RName", "RDesi", "RContent", "RMeetId", "RPhoto", "RStartTime", "REndTime", "RTargetId" and "RTargetType". So the whole screen can show another person's request.

Inside the status "0" branch I will look up the item from `messagesList.get(position)` into a local `notifications1` and read all the extras from it. That ties the data to the tapped position at click time. Rebinding or restructuring the shared variable across the adapter would touch more code than this one path needs. I need to confirm that `position` is usable inside the listener (final or effectively final in getView) and that the list is not changed between binding and the tap. The extra keys and the target activity stay the same. A test should fill the list with several distinct pending requests, tap a row that is not the last one, and check that every extra matches that row's item.